The cart adapter's click handlers for the shop-header check box and the entry count box have generic names that don't say they belong to the shopping cart. They should be named clearly as cart handlers, with no change in how the cart behaves.

In its bind code, `CartAdapter` attaches an `ImageClickListener` to the header row's image and a `TitleClickListener` to `ratingText`. The image listener is built fresh on every bind with the current position. It checks or unchecks all of the shop's entries. The count-box listener makes the rows bind again, and the `ItemTouchListener` records the focused position just before it runs. The names say nothing about the cart. That is confusing now that order-detail and logistics views bring their own click listeners, and those other views could probably use similar names. So I'm giving the cart ones explicit names, `CartImageClickListener` and `CartTitleClickListener`.

I'm renaming rather than merging them into a shared listener, because each does something cart-specific. The image one calls `WeShopCartView.check` with the negation of the entry's `checked` value, and the title one calls `notifyDataSetChanged`. Behaviour should stay the same. Any remaining references to the old names still need a look.

A test should pin down two things. Tapping a header's check box should toggle that shop's entries. Tapping a count box should keep focus on that row after the rebind, since focus is cleared on every bind and restored only where the position matches.